The binding classes hold the translated label texts in locals whose names start with viewModelHasAppPermission, for example viewModelHasAppPermissionCrashOccurredTitle in the crash report screen. But the value comes from viewModel.translate(...), not from any permission check. Anyone reading or debugging these bindings is led to think a permission decides what the title, message or restart button shows. I want each of these locals named after what it really holds, a translated string, in the crash report binding and in the other screens that follow the same pattern. Behaviour must not change.

In CrashReportBinding's executeBindings, three String locals are declared null. If viewModel is non-null, they are filled from viewModel.translate for the crash occurred text, the restart label and the crash occurred title. When either bit of mask 0x3 in dirtyFlags is set, they are pushed into messageView, restartButton and titleView through TextViewBindingAdapter.setText. The comments above each assignment already say "read viewModel.translate(...)". Only the local names say HasAppPermission. The mismatch is purely in naming. It probably came from copying a pattern where a permission lookup once lived. The same misleading prefix turns up in the in-progress ride, working report, support, support child and register bindings.

I'll rename each local to a viewModelTranslate prefix followed by the same suffix, for example viewModelTranslateRestartApplication. That keeps the existing suffix scheme and matches the inline comments, and it keeps a name grep-able against the StringLanguage key it reads. I considered dropping the locals and calling translate inline inside setText. I'm not doing that, because the null-viewModel case depends on the locals staying null so the views get cleared, and the dirty-flag split between reading and setting should stay as it is. This is a rename only. Declarations, assignments and setText arguments must all change together in each method. The stringLanguage locals and the dirty-flag masks stay untouched. I also need to look over the remaining binding classes for any leftover viewModelHasAppPermission names so the convention is uniform. In the support child binding the comment calls these "permission texts", which probably deserves a wording fix too.

No behaviour changes, so a compile is the main check. A light test could bind CrashReportBinding with a stub CrashViewModel whose translate returns known strings. It would assert that titleView, messageView and restartButton show them, and that binding a null view model clears all three.